The Epoxy data-binding models in app.epoxy.models bind their layout variables by raw integer ids. CommonImagesBindingModel, for example, uses 208 for title, 71 for image and 126 for onClickContent. Those numbers are only valid for one build of the generated binding ids. Once layout variables are added or renamed, the ids shift. Binding then throws the "data variable of that name was not found" IllegalStateException, or quietly writes into the wrong variable. Every model should keep binding the right variable however the ids are renumbered.

Right now setDataBindingVariables(ViewDataBinding) calls binding.setVariable with the literals 208, 71 and 126. It throws IllegalStateException when setVariable returns false. The two-argument overload compares against the previous model and pushes the same literals, but it ignores the return value. Data binding assigns these ids itself, and they follow the full set of variable names in the app module, so they change whenever any layout gains or loses a variable. If a stale number happens to match some other name the layout declares, the full bind can pass and still put the value in the wrong slot. On the partial path a mismatch is never reported at all.

The fix is to take each id from the generated BR constants of the app package: BR.title, BR.image and BR.onClickContent. Those are recomputed on every build, so they always match the layout. Refreshing the numbers by hand would only postpone the same breakage. The comment above the full bind that lists "208 title, 71 image, 126 onClickContent" stays stale afterwards and probably needs rewording or removing. The comparison logic in the partial bind stays exactly as it is, since this change is only about which id gets used.

The literal 126 appears in the sibling models: BottomNewsOfferModel, the two discover banner models, ShopByCategoryEpoxyModel and MyRewardsTaagaBindingModel, which also use 111, 59 and 13. Those models need the same switch to BR constants and the same import, or the breakage just moves elsewhere. A test should inflate each model's layout and run both bind paths. It should then assert that every declared variable receives its model value.